The scene model no longer compiles against the current shared types. The LRU cache it uses for point-to-point paths now takes different constructor parameter names. Callers also need to add to or change the scene's path list in place, and its declared type only allows reading. The scene should compile again and keep the same cache sizing, weighting and expiry as before.

The scene model builds its p2pPathCache by passing maxBytesLimit, weightOf and defaultTTL to the LRUCache constructor. The cache class now names these maxWeight, weigher and ttlMillis, so the named arguments no longer resolve. I keep the values exactly as they are. The limit is still RCS_MAX_PATH_MEM_PER_SCENE_MB in MB converted to bytes. The weight of an entry is still 20 + pathList.size × 4 + 160. The TTL is still RCS_P2P_PATH_CACHE_TTL_HOURS × 3600 × 1000 milliseconds. Using the new argument names fits better than a positional call, because it guards against parameters being reordered. I could also wrap the cache, but that adds indirection with nothing gained.

pathList is declared as a read-only List even though it holds a mutableListOf. Other code that wants to mutate it would have to cast, so I change the declared type to MutableList. Code that only reads it, such as dirs() in SpaceManagerImpl, keeps working because a MutableList can be read like a List. Any place that assigns a plain List to pathList probably needs checking. A test should check that cache eviction follows the byte limit and that entries expire after the configured TTL.